When more than one digit reaches a time field at once, for example by pasting or setting text, the field ends up with wrong or repeated content, and the bound check compares the wrong value. Each digit should be checked and inserted once, in order, as with typing.

The insert logic already works through the incoming text one character at a time as tempChar. But the branch for a field holding two characters builds the value to check from the whole str, and both that branch and the one-character branch call super.insertString with the whole str. For a single keystroke the two are the same, so typing works. A multi-character insert, though, puts the full string into the document on a pass that should add only one digit, and the _max comparison uses a number built from the whole string.

I'll use tempChar both for building tem_ and for the inserted text. In the one-character branch I'll also advance offs after the insert, so the next digit lands after the one just placed and not in front of it. The two-character branch moves focus away after inserting, so no further offset is needed there. The empty-field path and the rest of the per-character handling probably have the same problem and still need a look. A test should insert a two-digit string that is valid against _max and check that the content holds those digits in order, exactly once. It should also insert one that is too large, such as "13" against a max of 12, and check that only the first digit is kept. Single keystrokes should behave as before.